The battery-level tests for the C6 and VIO devices each hand-roll the same loop that picks BACtrackBatteryLevel events out of the recorded callbacks and takes only the last character of each. The extraction should be shared and read the whole value, so tests stay short and correct for any value length.

Today the C6 test builds an ArrayList inline, and the VIO test has a private batteryLevels() helper that does the same thing. Both keep any event line that starts with "BACtrackBatteryLevel" and take event.substring(event.length() - 1). That grabs only the final character, so it works only while the level is one digit. The prefix check has no separator either, so a callback whose name merely begins with that text would also match. The recorder in Example already formats each line as the name followed by the value. The natural place for this is a values(name) method on that recorder. It matches on name plus a space and returns everything after it, in order.

I prefer this to moving batteryLevels() into a base class because it works for any callback name and sits next to record(). Both tests then call events.values("BACtrackBatteryLevel") and drop their ArrayList imports. The existing expected sequences still have to pass unchanged.